When the music queue runs out, the last song's stop is never sent to the server, so that song is not counted as played. Queue end should report the final song stopped at the position where it ended, just like a song change.

Right now `report` compares `new.nowPlaying` with `reported` and sends a `PlaybackStopInfo` only when the key changes. When the last song ends, the player probably keeps that song as current, so `nowPlaying` never changes and no stop goes out. Its stop would also use `reportedPositionMs`, which holds whatever the last progress tick left there, not the real end position.

I check `player.playbackState == Player.STATE_ENDED` inside `report` and treat the current song as null in that case. The existing change branch then sends the stop for `reported`. Before that, I set `reportedPositionMs` from `player.currentPosition`, so the stop carries the end position. This keeps one reporting path and avoids a separate end-of-queue report. The test should play the album's last song from its row and then wait until the server's play count for that song is 1.